SearchActivity reads awkwardly in a few spots. A public static helper exists only to hand back the activity's own adapter. The application lookup is needlessly qualified with the outer class. The list divider's orientation is a bare magic number. Please tidy these so the class reads like ordinary hand-written Android code. Search, filtering and divider behaviour must stay exactly as they are.

Today the text watcher in SearchActivity filters through a public static getAdapter(SearchActivity) helper, passing SearchActivity.this, when the anonymous inner class can reach the adapter field directly. In loadInvoices the cast is written as SearchActivity.this.getApplication(), even though that method runs on the activity itself, so a plain getApplication() means the same thing. The DividerItemDecoration is built with orientation 1, and a reader has to know that this equals VERTICAL. I replace the helper call with adapter.getFilter() and delete the helper. I drop the outer-class qualifier and pass DividerItemDecoration.VERTICAL, whose value is 1, so the divider is unchanged.

One risk: getAdapter is public static, so before removing it I need to search the project for other callers. None are expected, but it has to be checked. The adapter field is assigned before the list is wired up, and the watcher probably fires only after setup. Reading the field directly is therefore no different from going through the helper. There is little new logic to test. A quick check should confirm that typing in searchEditText still filters the invoice list, and that the vertical dividers still appear between items.